The control screen cannot currently ask the controller three things. It cannot tell whether the current room has an activity that can be controlled. It cannot tell whether that activity's control device can tune channels, which means it accepts "live" commands. It also cannot tell how many activities the room offers. Without these answers the UI cannot decide whether to show its tune-in and activity-picker elements. Each answer should be a simple static check that returns a safe value when nothing is set up.

ControlManager already answers UI questions through null-tolerant statics, for example the room count, which returns 0 when instance is null, and isSetupDone. Nothing in it yet looks at the current room's activities. I'll follow the same pattern. getSelectionCount resolves instance.getCurrentRoom() and returns the size of getActivities(), or 0 if there is no instance or no room. isControllerSetup is true only when a current room exists and getCurrentActivity() is non-null. isTuneInAvailable first delegates to isControllerSetup, so the direct dereference of instance and the current room after that check is guarded. It then checks whether the activity's getControlCommands() array contains "live". That array may be null, so the check treats null as false. Arrays.asList(...).contains is enough for a short array. I'm not adding a cached flag, because the current room and activity can change and these checks are cheap.

In the test, after restoring state, I'll assert that both predicates hold, together with hasDevices. I'll also pin getCurrentName plus the selection count to "Living room 1". That string probably means the test room has exactly one activity and its control device lists "live". The null and no-instance paths deserve a quick check as well.